The super armor tick procedures, the helmet's included, are full of needless casts like (int) 60 and (int) 10 on plain integer literals passed to PotionEffect. They add noise and make the effect calls hard to read. Strip the redundant casts without changing any duration, amplifier or behaviour.

The helmet tick procedure applies three potion effects, MobEffects.field_76427_o, field_76439_r and field_76443_y. Each one goes through func_70690_d with new PotionEffect(..., (int) 60, (int) 10). The literals 60 and 10 are already ints, so the casts do nothing at runtime. They are leftover clutter from the procedure generator. Dropping them gives the same bytecode and the same duration of 60 and amplifier of 10. The instanceof EntityLivingBase guards stay as they are.

I want the cleanup to be consistent across the project, not just this file. The boots, leggings and body tick events have the same pattern with amplifier 3. The leggings also pass (float) 36 to func_70606_j. The command procedure uses (int) (1) in ItemStack, plus float, double and int casts on the arrow setup. In each case I make sure the literal still widens to the parameter type on its own, int to float or double, so no overload or value changes. Nothing new needs a test. A build check and a quick in-game check that the effects still apply are enough.